The favorite organizer compares the confirmation dialog's result and the clicked mouse button against bare numbers. That makes the intent unclear and is fragile if the values ever change. Both checks should compare against named constants so that the code reads clearly and stays correct.

Two checks in this class compare against bare numbers. When deleting empty groups, the code calls Msg.yesc and returns early unless the result equals 0. The code seems to treat 0 as "yes", but nothing here says so. In the list's mouseClicked handler, a double-click opens the editor only when e.getButton() equals 1. That value is the left button, which AWT already names MouseEvent.BUTTON1.

I plan to compare against Msg.YES and MouseEvent.BUTTON1 instead. I still need to confirm that Msg defines YES as the value yesc returns for the affirmative choice, and that it is 0. If it isn't, this would change behaviour rather than only improve readability. BUTTON1 equals 1, so the click check behaves exactly as before. Nothing else in the file needs to change. A useful test would pin down that confirming the delete still removes the empty groups, that cancelling leaves them in place, and that a left double-click still triggers edit only when mEditAction is enabled.